Callers that send a command and then wait for the reply can hang. If the reply arrives before the caller starts waiting, the wake-up is lost and the wait blocks with no limit, or until its timeout. If the server closes the connection, waiting threads are never released. Separately, when a parameter frame puts each key and value on its own line, the values are read wrongly, and the window-close and end markers are not parsed reliably. A wait should always return once a reply has come or the connection has ended, and every frame should be parsed correctly.

Right now `waitingForResponse()` and `waitingForResponse(long)` call `wait` on the instance without checking anything first. `receiveData()` only calls `notifyAll()`. This is a classic lost notification. A caller does `send(cmd)` and then `waitingForResponse()`. If the reader thread gets the reply and calls `receiveData()` between those two calls, nobody is waiting yet. The caller then sleeps until the next frame, which may never come. The reader thread's run loop also ends on disconnect without notifying anyone, so a waiter at that moment stays blocked for good.

The smallest fix that keeps the current wait/notify API is a flag beside the monitor. I'll add a `dataReceived` field. `receiveData()` sets it inside the synchronized block before `notifyAll()`. Both `waitingForResponse` variants wait only if the flag is not set, and clear it when they return. `send` clears it just before `writer.println`, so a frame from earlier traffic does not count as the reply to a new command. `send` writes the flag outside the monitor, so the field must be `volatile`. I could switch to a latch or a blocking queue, but every caller is written around these void wait methods. The same pattern also has to go into the memory and internal clients, so giving each its own flag of the same form keeps the three classes alike.

`sendTimeout` is synchronized and holds the monitor from the write until `wait` releases it. `receiveData()` needs the same monitor, so it cannot slip in between, and no pre-check is needed there. It should still clear the flag before writing and again after the wait. Otherwise the reply it just used would instantly satisfy a later `waitingForResponse()`. For the disconnect case, I'll call `receiveData()` once at the end of the run loop, after the cleanup. That sets the flag and wakes every waiter, and a wait started after the disconnect returns at once instead of blocking with no limit.

Parsing has its own problems. `publishParam` splits words on spaces only, and its doc comment admits that line breaks stay inside a word until `trim()`. When a frame puts each key and its value on separate lines, a token like a value joined to the next key by a newline stops matching. Adding `\n` to the tokenizer delimiters in the three key/value blocks fixes this, and I'll update the comment to say words split on spaces and line breaks. The "STR [WIN CLOSE" and "STRING [END" blocks reuse a method-level `indiceChaine` instead of declaring their own. They can start from whatever count an earlier block left, which shifts the word positions they read. Resetting it to 0 at the top of each of those blocks fixes that.

In the memory client, the split parts of a value frame can keep leading spaces, so a check like `startsWith("val ")` fails on indented lines. Trimming each part there fixes it. The internal client gets the same flag handling.

For tests, I want one that sends a command, lets the reply arrive and be handled, pauses, and only then calls `waitingForResponse()` under a preemptive timeout. That pins down that an early reply is not lost. A second test closes the server, joins the client thread, and checks that a wait after the disconnect returns in bounded time. Under the old code that second case would block with no limit. For parsing, I'll send a second PARAM frame with one key/value per line and check that both new values are published. For memory, I'll send a value frame with indented lines and check that the values still come through.